The game console only looks at the most recently created dialog. When one dialog opens another and the newer one is dismissed, the older dialog is still on screen, but the console neither shows its texts nor lets me click its buttons; it just answers "? no shown button". Clicking can also pick a hidden view whose text happens to match, even though that word was never printed. The console should always work with the topmost dialog that is still showing, and the words it prints should be exactly the words I can click.

Right now both printing and clicking start from ShadowDialog.getLatestDialog() and give up if that dialog is not showing. So when dialog A opens dialog B and B is dismissed, A stays visible, but the console sees only the dismissed B. Nothing is printed and every click fails. The two paths also walk the view tree differently. collectTexts skips views that are not VISIBLE and TextViews with empty text. findText ignores visibility and returns the first TextView whose text equals the word. So click can press a hidden view whose text was never printed.

I'll add one helper that goes through ShadowDialog.getShownDialogs() from the end and returns the last dialog that isShowing(). A second helper runs collectTexts over that dialog's decor view and returns the TextViews themselves, not their strings. Printing maps those views to their text. click scans the same list for an exact match, calls performClick on the first hit, and otherwise prints the same "? no shown button" message. findText goes away. I prefer this to fixing the two walks separately, because sharing one walk guarantees that any printed word is clickable and nothing else is.

Some edge cases. The printedDialog check now compares against whichever dialog is on top. In the A/B case above, printedDialog is B after B was printed, so once B closes A counts as new and is printed again. That is what I want, because the user has to see what is back on screen. The old extra isShowing() check in the print path is no longer needed, since the helper only returns showing dialogs. An empty or hidden TextView can no longer be clicked. If two visible TextViews carry the same word, the first one in tree order wins, as before. With no showing dialog the list is empty and click reports the miss.

A test should open a dialog, open a second one from it, dismiss the second, and check that the first one's texts are printed again and that clicking one of its buttons fires its listener. A second test should put a hidden TextView with the same text ahead of the visible button and check that the visible button gets the click.